Several test classes, HolidayPageTest among them, each read synagogue 1's JSON file from the test server's data, edit it, and write it back. Each does this with its own copy of the path resolution, file I/O and encoding handling, and the copies vary. The tests should share one way to load and save that synagogue, so edits stay short and consistent.

In HolidayPageTest, the step that turns on the holiday preview resolves TestServer.data against "synagogues/1.json". It reads the bytes into a UTF-8 string, builds a JSONObject, changes displaySettings, and writes the bytes back with Files.write. MemorialPagesTest, AnnouncementsPageTest and SettingsRefreshTest repeat the same round trip in their own styles. Some use readAllBytes with a "UTF-8" charset name, others use Files.readString and writeString with StandardCharsets. Because the server answers from that file at its next request, the file really is the test's interface to the server, so this belongs in TestServer as a synagogue1() loader and a saveSynagogue1(JSONObject) writer.

With those two helpers, this test fetches the object, sets holidayPreviewEnabled, holidayPreviewType and holidayPreviewPhase, and saves it. The java.nio charset and file imports then go unused and can be dropped. The other three tests need the same conversion. The helpers must keep UTF-8, since the data holds Hebrew text. The existing assertions still pin the behaviour: the Yom Kippur heading and the musaf at 10:30 after the save.